In the expandable works list, the arrow control on each row is shown as an icon only. On a user's own work it opens the action menu, and on sample rows it acts as a share button. Users can't easily tell which action they will get. The control should carry a short text label under the icon: "更多" ("more") on work rows and "分享" ("share") on sample rows. That way the same spot clearly says what it does in each context.

Right now the child view holder in WorkExpandableAdapter binds the arrow container (R.id.arr) and its icon (R.id.arr_iv). On sample rows in group 0 it also swaps that icon for R.drawable.example_share, but it never shows any text. I want a label under the icon, held in a new holder field. The row layout's label probably has no dedicated id, so I look it up with findViewWithTag("arr_word"). I still need to check that the row layout really carries a TextView tagged "arr_word". If it doesn't, findViewWithTag returns null and the later setText calls would crash.

Because rows are recycled through the holder, every branch that reuses the arrow has to set the text explicitly. The work-row branch sets "更多" next to the existing moreSamples/workInfo visibility updates. The sample branch sets "分享" right where it switches the icon to the share drawable. Otherwise a recycled view could keep the wrong label. I should also check for any other child-view branch that shows the arrow without going through one of these two paths. A test should scroll a list that mixes work and sample rows and confirm that each row's label matches its action after recycling.